The app asks the shop for the user's notifications at start-up but throws the answer away, so nothing ever appears. The notifications should show at the bottom of the main screen while the user's notifications setting is on. Separately, the cart tab's badge should carry the cart's price while the cart holds products and disappear entirely once it is empty, rather than lingering.

Right now getNotifications awaits notificationsAsync(16) and discards the result, so the main screen has nothing to collect. I'll give MainActivityViewModel a notifications shared flow and have getNotifications emit the response, using orEmpty so a null answer becomes an empty list that hides the view. The flow needs replay = 1. MainActivity starts collecting it in a separate launch after starting the request, and without a replayed value a quick response, or an activity recreated later, would miss the list. A failed request still throws to the caller, whose exception handler deals with it.

For the cart, cartPrices maps an empty cart to an empty string, which mixes "no products" with the price text and cannot tell a collector to remove the badge. I'll add cartIconPricePairs, which pairs the formatted price with cartProducts.isNotEmpty() through cartIconPricePair. That helper is suspend, which map accepts, but it is private now and must become visible to the view model. Tests should check that notifications replays the fetched list and an empty one for a null answer, and that cartIconPricePairs yields false for an empty cart and true with the price otherwise.